Saving the company info on the registration screen does not work reliably. The update listener should be built around the activity itself, not an inner object, and task results sent to the handler should be routed by the task that finished, so each result lands in the right branch.

The save path builds its request inside an inner class and passes `this` to `CompanyInfoUpdateResponseListener`. That `this` is the inner instance, and the listener's constructor currently takes an object of the unclearly named type `CompanyInfoRegistActivity$2`, reaching the activity through `outer.activity`. I am changing the listener so it takes `CompanyInfoRegistActivity` directly and uses `activity.progressDialog`, `activity.companyNameView`, `activity.mobile` and so on. The call site then has to pass `CompanyInfoRegistActivity.this`. Keeping the inner-instance hop would only keep the odd type alive. The request still uses a null tag, so its reply still comes back through `onTaskResult`.

In `onTaskResult`, `msg.what` is set from `result.messageCode`, which describes the reply rather than the task that produced it. Dispatch should follow `result.taskId` instead. I still need to check that `handleMessage`'s cases match task ids. Its comment still says messageCode chooses the branch, so that wording probably needs updating too. A test should show that a finished task reaches its own branch, and that a successful save dismisses the dialog and opens `MainActivity`.